Report dialogs are opened by passing bare numbers to ReportHolder as the first argument: 2 for reporting a dynamic post, 1 for a user and 4 for a comment. Nobody reading SearchTopicFragment or the other callers can tell what 1 or 2 means, and a typo would silently file the wrong kind of report. The report kind should be readable at every call site, with the same behaviour as today.

In SearchTopicFragment the overflow menu builds a bottom DialogHelper of height 134. It passes ReportHolder(2, context!!, bean.id, reportViewModel, bean) to report the post and ReportHolder(1, context!!, bean.userId, reportViewModel) to report its author. SearchDynamicFragment, DynamicFragment and DynamicDetailActivity repeat the same pair of literals, and CommentOperateHolder uses 4 for comments. The meaning of each number lives only inside ReportHolder. I want named constants next to ReportHolder in the holder package: REPORT_TYPE_DYNAMIC for 2, REPORT_TYPE_USER for 1 and REPORT_TYPE_COMMENT for 4. Callers then import the names and stop passing magic numbers.

I'm keeping these as top-level Int constants rather than switching to an enum. An enum would change ReportHolder's signature and whatever request it sends through reportViewModel. Plain constants keep the values identical, so nothing changes on the wire. Each constant has to hold exactly the number it replaces, which I still need to check against ReportHolder. A test should confirm that dynamic, user and comment reports still send 2, 1 and 4, and should catch any other call sites that still pass bare numbers.